Tests that open a project leave it recorded as the last project in the shared settings. A main screen opened by a later test offers that stale project, so test outcomes depend on order. Each test's teardown should leave no last-project entry behind.

Teardown in MapProject currently calls MapzoneConfigs.forget(), which, going by the comment, is meant to drop this application's settings so the next test starts clean. But MapzoneConfig is a singleton that outlives the test, and a render thread may still be using it after teardown. Forgetting it therefore does not reliably give a later main screen fresh state. That screen can still offer this test's project as the last one. I would rather keep the live instance and reset the specific state that causes the leak.

So I clear the last mzmap path both in memory (setLastMzmapPath) and in persisted form (saveLastMzmapPath). Clearing only one would leave either the running instance or the stored value stale. The activity test's teardown needs the same swap, and there I also turn "autointodetail" off. Once forget() has no callers, MapzoneConfigs probably needs a look to see whether it can go. A test should pin down that a main screen opened after another test's teardown offers no previous project.